When a purchase becomes ready, the billing manager logs it only locally, so analytics never records successful purchases. We need an analytics event for each successful purchase. It should carry the existing purchase tracking params plus the product id, so conversions can be measured.

In the purchase-ready path, the manager first checks `PendingPremiumPurchaseRegistry.markReady`, which gates it and returns early if the purchase isn't marked. It then pulls the optional tracking params through `purchaseTrackingParams`, guarded by `runCatching` and defaulting to an empty map. It writes a local `log` line and notifies the listener on the main dispatcher. Nothing reaches analytics, so a successful purchase is invisible outside the device log. I'll report it through the project's `AnalyticsTracker.logEvent` right after the local log line.

Placing the call after the `markReady` gate means a duplicate ready signal for the same purchase probably won't fire a second event. That is the main reason to put it here rather than in the listener callback. I'll build a `Bundle` by copying every param with `putString` and then set `product_id` from `productInfo.productId`. Because `product_id` is written last, it overrides a param with the same key. An empty params map still produces an event with just the product id.

A test should check three things. The event fires once per ready purchase. It carries both the params and the product id. It does not fire when `markReady` returns false.